The account request classes, including password recovery, still call the old networking and JSON helpers. The core SDK's base request, API entry point, callback and field-extraction utility have moved to new names. Password reset should keep working the same way against the current core API.

Right now `PasswordRecovery.requestReset` builds its parameters with `createParams`. It sends the reset call through `sendRequest` on `ApiClient.getInstance().getService()`. It handles errors in `onFailure` and reads the "msg" field with `JsonUtil.getString`. The core layer now offers `getParams`, `request`, `ApiManager.getInstance().getAccountApi()`, an `onError` callback, and `StringUtils.extractField`. The sibling classes `ChangePassword` and `Register` are moving to those names too, so this class has to follow or it stops compiling.

I am keeping the behaviour identical. The same username, email and `isIPGame` "n" parameters go out. The request code stays "1020", and `notifyFailure` and `notifySuccess` receive the same values. This is a rename, not a redesign, so I won't add a wrapper around the old names. Other callers of the old helpers probably need the same update and still need a look. A test should check that a reset request carries those three parameters and code "1020". It should also check that the "msg" field reaches `notifySuccess` and that an error reaches `notifyFailure`.